Several places in TencentMapPlatformView do a simple type check on an incoming value in a roundabout way. The logo anchor is declared on one line and assigned on the next. The handlers for map#getScreenCoordinate, map#getLatLng, map#getScreenCoordinates and map#getLatLngs each copy call.arguments into a throwaway local before checking whether it is a List or Map. This is extra noise in code that is already dense with inline conversions. I want these spots tidied so each value is read and checked in one statement, with exactly the same results for valid, missing and malformed input.

Right now the logo option parsing declares `int anchor;` and only then assigns it with a ternary. The ternary uses the Number's intValue or falls back to 1, and the switch then maps that value to a native logo position. The four projection handlers follow a matching pattern of their own. Each one stores `call.arguments` in an Object local with a name like `latLngArr`, `screenCoordinateMap` or `argsObj`. It then checks that local with instanceof and casts it to List or Map, or uses null. Nothing else reads these intermediate locals. They exist only to feed the check, so the reader keeps one more name in mind for no gain.

The fix is to fold each of these into a single declaration. The anchor becomes an initialized `int anchor = ...`. Each handler checks and casts `call.arguments` directly. I considered going further and pulling out a shared helper for "argument as list or null" and "argument as map or null". The four handlers do suggest it. But it would add a new method for one-line expressions, and it would move the type check away from the fallback comments that explain what malformed input does. Keeping the checks inline keeps each handler readable on its own.

Behavior has to stay identical. `call.arguments` is read twice now instead of once. It is a plain field read on the method call, so evaluating it twice yields the same object, and the instanceof result and the cast agree. The null paths are unchanged. A non-List in getScreenCoordinate still leaves lat and lng defaulting to 0.0. A non-Map in getLatLng still gives x and y in pixels of 0. For the batch handlers, non-list or empty input still returns an empty ArrayList before the projection is fetched. The anchor default of 1 for a missing or non-numeric value is also preserved. Nothing outside these blocks needs to change, because the removed locals had no other uses.

Tests should pin the fallbacks this refactor must not disturb. A missing anchor must select the same logo position as 1. A null or string argument to getScreenCoordinate must still project (0.0, 0.0). A non-map to getLatLng must behave like (0, 0). Non-list and empty inputs to the batch methods must return empty lists. Well-formed inputs must return one output per input, as before.